The buffer pool can hang for good. A page request that misses the cache, made while pages are being read in, can block forever. Reading a page right after prefetching it can also wait on a request that is never served, which is why the shared scenario test still needs a sleep after `prefetchPages`. Reads that fail, such as reading past the end of a file, seem to use up free buffers, so after a few of them no page can be loaded at all. Misses, failed reads and prefetch-then-read should all finish normally, without any sleep, and return every buffer they took.

Today the unpin-and-pin path holds the page cache's monitor for the whole miss. Inside that block it unpins, looks the page up, calls `takeBuffer` (which blocks until a free buffer exists), queues a `ReadRequest`, waits on that request, and finally calls `addToCache` itself. The reader thread holds its request list for an entire drain. Handing a finished page to the cache needs that same cache, and adding a page to the cache is what frees buffers for waiting callers. So a caller can sit inside the cache lock waiting for a buffer, or for its request, while the only thread able to make progress needs that very lock. That is a lock-order cycle, and it becomes a hang once buffers are short.

My fix is to keep the cache lock only for the unpin and the `getPageAndPin` lookup, which must stay atomic. Everything on the miss path then runs outside it: taking the buffer, queuing, waking the reader, waiting, and mapping the exception. The reader thread will put the read page into the cache, pinned, so the requester just returns `readRequest.getData()`. I also move `getBufferQueue` ahead of the lock, since it does not need the lock. On the reader side, the request list should be held only long enough to poll one request, not for the whole drain. I prefer this over keeping the caller's lock and handing it off somehow, because the reader simply must be able to reach the cache while callers wait.

The second hang is in `insertReadRequest`. It skips any request that `readQueue.contains` already. Request equality is by resource and page, so a demand read for a page with a prefetch still queued is never inserted. The caller then waits on its own request object, which nobody ever completes, and the buffer it took is lost. I will always insert demand requests, because their requester waits on that exact object. Only a duplicate prefetch is dropped, and its buffer goes back to the free queue. For that I want a small package-visible `returnBuffer` that adds the buffer back and calls `notifyAll` on the queue, so any `takeBuffer` waiter wakes up.

Failed reads leak buffers too: the request's buffer never ends up in the cache, and nothing puts it back. The reader thread has to return it through `returnBuffer` when `readPageFromResource` throws, before it finishes the request. That work sits in the reader thread and still needs checking there, along with how it adds pages pinned.

Edge cases follow from dropping the lock. Two callers can now both miss the same page and queue two demand reads. So the reader's cache insert must cope with a page that is already present, and should probably give back the surplus buffer; I need to look at what it does today. Interrupts still only end the wait, and the exception checks decide the outcome, as before. The exception mapping keeps `IOException` and `BufferPoolException` unchanged and wraps anything else.

Tests should pin down both hangs. The scenario can drop its `Thread.sleep(300)` after `prefetchPages` and read the prefetched run at once. A new test can create one page more than the cache holds, then trigger more failing reads past the end of the file than the pool has buffers, each expected to throw `IOException`. After that it prefetches beyond the end and checks that page 1 still loads. Since the pool's threads ignore interrupts, the timeout should run the test in a separate thread so a hang fails instead of blocking the run.